The start runner reads its actions from -Dstart.args as space-separated words, so a "type" text or a "pick" item can only be one word. That rules out spinner items such as "50 ppm/K" and text with spaces. I want a way to pass values that contain spaces.

StartRun splits the -Dstart.args string into words and steps through them with a single iterator, `words`. For "type" it sets the next word as the TextView's text. For "pick" it passes the next word to pick(). A space always ends a word, so the runner cannot type a phrase or pick a spinner entry that has a space in it. Quoting would mean a real tokenizer, and the property already passes through a shell, where quotes are awkward. A simpler fix is to let "_" stand for a space in TEXT and ITEM: the word splitting stays as it is, and only the value is converted with replace('_', ' ').

The catch is that a literal underscore can then no longer be typed or picked. I think that is acceptable because probably no screen item needs one. NAME is not converted, so component names with underscores still resolve. The class javadoc, which lists the actions, has to mention the convention. A check should confirm that "pick Spinner4 50_ppm/K" selects the "50 ppm/K" item and that "type" with underscores sets spaced text.